The suggestion test breaks whenever the fake server's feedbacks table already holds rows before the test runs, for example seeded data or entries left by other tests. It should check the feedback this test just submitted, whatever else the table already contains.

Right now the test sends "希望增加夜间模式" from SuggestActivity, waits for the activity to finish, checks the "成功" toast, and then reads element 0 of server().store.table("feedbacks"). That only works if the table starts out empty. As more tests and seed data share the in-process store, index 0 may be some other feedback, and the assertion fails even though the submission worked. Other tests are moving the same way, for instance counting against server().store.seed(...) instead of using a fixed number.

I'll bind the table to a List<JSONObject>, which needs imports for fastjson's JSONObject and java.util.List, and assert on the last row, since a new submission is probably appended. I could filter by user, as FreeMoveTest does with the token, but feedback rows may not carry a userId field, so reading the tail is simpler. The test should still fix the exact content text, and it still relies on the table being non-empty after the send.